The address bottom sheet currently lists only the country selector and the region rows. There are no fields to edit the street, town or postcode. Users need to change their full address here, so the sheet should show the street, town and postcode form first, with the region rows after it in the same scrolling list.

Right now the LazyColumn in AddressScreenBottomSheet, which is constrained below countryRef, holds only addUIListItems(viewModel.editAddressRegionState). That means the sheet offers the country selector and the region rows, and nowhere to enter the street, town or postcode. The account setup flow already has a LazyItemRenderer whose case 2 renders that address form. I want to reuse it here instead of building a second copy of the street/town/postcode fields, so the two screens look the same and stay in step. I'll add it as its own item placed ahead of the region rows, so it scrolls together with them inside the existing list and doesn't need another constraint reference.

The renderer is a composable lambda that has to be invoked directly. It takes this sheet as its host, a null item, currentComposer, and 0 for changed flags, so I need to import currentComposer. The index 2 is a magic number, and I'll leave a comment saying what it stands for. I still need to check whether the renderer's case 2 depends on fragment or view-model state that this sheet doesn't have. A test should confirm that the form fields render above the region rows and that edits to them reach the view model.